The view-binding classes for the list holders, fragments and dialogs look up their views through a helper call named only `Utils.b`, which says nothing about what it does. The lookups should instead use the descriptive required-view-as-type helper, so the bindings read clearly and match the helper's intended API.

Right now `EmployeesHolder_ViewBinding` fills `employeeName`, `employeeEmail` and `loginStatus` with `Utils.b(source, id, description, TextView.class)`. Other bindings use the same opaque call: the customer, equipment and expense holders, the payments and parts fragments, and the event-complete dialog. The name `b` doesn't say whether the lookup is required, optional or casting, and that makes these bindings harder to read. The arguments make the intent plain: a source view, an id, a "field '...'" description for error messages, and a target class. So `Utils.findRequiredViewAsType` is the right name. I keep the arguments and the fields unchanged and only change the method name.

This is a mechanical rename at every call site. Any binding I miss would fail to compile once `b` is gone, so the build will catch gaps. I still need to check whether `Utils.findRequiredViewAsType` exists with this signature. The lookup stays scoped to `source`, so ids shared between layouts, such as `text_empty_list`, still resolve within the given view. For tests, binding each holder against its layout should fill every field with the right type. A missing id should fail with a message that names the field.